This image picker helper has a few readability problems that make it harder to maintain than it should be. The empty-filename check in getPhoto calls intern() on the name for no reason. Both crop paths, album and camera, store their crop intent in a variable called intent1. The cache reset routine returns its result from two booleans named a and b. The cleanup should give these clear names and drop the pointless call, with no change to what the picker does for users: the same default file name, the same crop launch and the same return value.

In getPhoto, photoName falls back to "avatar.jpg" when fileName is null or empty. The emptiness test goes through fileName.intern().isEmpty(). intern() only returns the canonical pooled copy of the string, which has the same content, so isEmpty() gives the same answer either way. The call adds a trip to the string pool and makes a reader wonder whether identity matters here. Nothing later compares photoName by reference, so I can call isEmpty() on fileName directly. The null check before it still short-circuits, so a null name keeps falling back to "avatar.jpg".

Both crop paths in the activity-result handling build the crop intent with getCropIntent. One takes the album Uri from intent.getData(), the other takes camera_image. Each then posts a Runnable on the main looper that calls startActivityForResult with REQUEST_CODE_ZOOM. In the album branch the local is called intent1 and sits right beside the incoming intent, which is confusing. I'll rename it cropIntent in both places. The Runnable captures it, so it has to stay effectively final: the album branch already declares it final, and the camera branch never reassigns it, so the capture still compiles. I need to check that neither enclosing scope already has a cropIntent in use, or the rename would shadow or clash with it. The postDelayed timing, the catch block and the Toast text all stay as they are.

The cache routine deletes the large file and the "s"-prefixed small icon, recreates both with createNewFile, logs the two delete results under the "initDeleteIconCache" tag, and returns their AND. I'll rename a and b to largeDeleted and smallDeleted. The log line keeps its exact format, both values joined by the same backslash separator, so anyone searching logs sees no difference. The return expression stays largeDeleted && smallDeleted.

All of this is rename and no-op removal within one file, and no signatures change, so callers are untouched. A test should pin down three things. getPhoto with null and with "" yields "avatar.jpg", and with a real name keeps that name. The crop launch still uses REQUEST_CODE_ZOOM for both album and camera. The cache routine returns true only when both files existed beforehand and false on a first run.